The concentration-risk simulation gives wrong results in two places. When the original and delta portfolios are built, the simulated security is sometimes added as a zero-value placeholder several times. In other cases the placeholder is missing even though the security is not actually held. Separately, when several concentration checks apply, the maximum amount allowed for the security at the first threshold does not get tighter with each binding limit, so the proposed maximum can be too high. The placeholder should appear exactly once, and only when the security is not held. The maximum should honour every limit.

In the methods that build `ptfOrig` and `ptfDelta`, each saldo is visited in a loop. A saldo is cloned in either of two cases: it belongs to the selected portfolio according to `GestoreTitoli.isTitoloInPtf`, or its `getCodiceCompleto()` matches `codiceCompleto`. The `if (!titoloInPtf)` block that adds a zero-ctv `SaldoSuitability` for `codiceCompleto` sits inside the loop. So every saldo visited before the match, or every saldo at all if there is no match, adds another placeholder. On top of that, the first branch sets `titoloInPtf = true` simply because a saldo belongs to the selected portfolio. That can switch the placeholder off even though the simulated security itself is not present.

My fix is to move the placeholder check after the loop, so it runs once on the final value of the flag. I also stop setting the flag in the portfolio-membership branch, so only an actual code match counts. In the delta method the matching branch already sets `titoloInPtf = true`. In the orig method that branch probably sets it as well, but I need to confirm this, or the placeholder will always be added there. I prefer this to deduplicating entries afterwards, because the flag already holds the right meaning once it is tracked per security and read after the loop.

For the threshold logic, the else branch computes `ctvMaxTitolo` as the minimum of the free investable amount and the remaining headroom `soglia - ctvTotaleConcentrazioniPerEmittente`. That value is floored at zero and capped by `ctvMaxTitoloPrimaSoglia`. The cap itself is never lowered afterwards. If several checks run, each one only compares against the original cap and not against the tightest result so far. The last check to run wins instead of the most restrictive one. Writing `ctvMaxTitolo` back into `ctvMaxTitoloPrimaSoglia` makes the cap shrink monotonically. The second-threshold branch is left untouched.

For tests, I want portfolios with several saldi and no match for `codiceCompleto`, where exactly one zero-ctv entry should come back. I also want a case with a match in the middle of the list, where no placeholder should appear, and a null or empty `codiceCompleto`. For the threshold, I need two concentration checks whose headroom values differ, arranged so the tighter one is evaluated first. The resulting maximum should equal the smaller headroom.